In the marginal viewer window, any failure while displaying the chosen variables, such as non-integer text in the first or last field, is only printed to the console. The user sees nothing happen. They should get a visible error message in the window.

Today the button listener calls displayChoosenVariables(singleVar) inside a try block. Its catch only calls exc.printStackTrace(). displayChoosenVariables parses firstField and lastField with Integer.valueOf, so non-numeric input raises a NumberFormatException. The method is also declared to throw Exception, so other failures probably come through the same path. All of these stop at the stack trace. For a Swing user, a click that fails this way looks like a click that did nothing.

I'll keep the stack trace for debugging and also show a JOptionPane error dialog with "Display" as the title. The frame, FullMarginalViewer.this, is the parent, so the dialog centers over the viewer. The exception message can be null, so I pass it through String.valueOf to avoid an empty or failing dialog. I'll update the comment above the parsing to say the listener now reports the error. A test should enter non-integer text in a field, click the button, and check that an error dialog appears instead of a silent failure.